The selection-building code for promotions, coupons and the promotion query depends on a shared helper class named `a_2`. Its methods are called `b`, `p` and `o`, and those names say nothing about what they build. Someone reading a selection list cannot tell which call produces the inline fragment over a type, which produces the possible-types list, and which binds a field argument without opening the helper. Every call site should read plainly, so that anyone editing these selection lists can follow what is built. What is built must stay exactly the same.

Today these static initialisers assemble Apollo compiled selections. In this file, `productPromotionSelections` is `__typename`, then an `a_2.b(...)` entry over `ProductSelections.productFields` for "ProductPromotion", then `id`. `mediumBannerPropertySelections` follows the same pattern for "MediumPromotionBannerProperties", but over `MediumTitleFields.fields` and without `id`. The third list uses `a_2.p("MediumPromotionBannerProperties", p2)` to produce the type list for a `CompiledFragment`. The arguments make the roles fairly clear. `b` takes the selections, a type name, a possible-types list, an empty condition list and the selections again, so it builds an inline fragment. `p` takes a type name plus selections and yields what `CompiledFragment` takes as its second argument, probably the single possible type. In the query fields, `o` takes link info, an `Optional.Present` value and the child selections, and produces a field's argument list, apparently for one argument. The trouble is purely that `a_2`, `b`, `p` and `o` are opaque.

I rename rather than wrap. I could leave `a_2` alone and add readable forwarding methods, but that keeps two names for one thing and leaves the old ones available. Renaming the class to `OutlinedHelpers` and the methods to `inlineFragment`, `singlePossibleType` and `singleArgument` keeps one definition. The cost is that every caller has to change together. That means this file, `ProductPromotionDetailFields`, `CouponFields` and `PromotionQueryFields`; the last uses fully qualified `app.outlined.a_2` references rather than an import. Other callers probably exist elsewhere, so I still need to search the project for every remaining `a_2` reference. The arguments and their order stay as they are, and so do the comments about the duplicated ProductPromotion lists.

Behaviour must not move. A test should compare the resulting lists before and after, including `productPromotionSelections`, `mediumBannerPropertySelections`, the coupon and query selections, and the `productPromotion` field's arguments. If those compare equal, or serialise to the same compiled operation, the rename is pinned. A clean compile then confirms that no stale `a_2` reference is left.